The receipts overview pull-to-refresh content stores its paging items and its enter and exit animations under unclear types (w3.c_2, D0_2, F0_2). Nobody reading it can tell what these values are. I want the receipts overview code to use the real Compose types, LazyPagingItems, EnterTransition and ExitTransition, so it reads plainly and matches what callers actually pass.

PullRefreshContent keeps the ui state, the paging items, the two transitions and three callbacks as fields, all set in the constructor. The paging items are typed as w3.c_2 and the transitions as app.animation2.D0_2 and F0_2. These names are unclear. Judging from how the values are used, the first behaves like androidx.paging.compose.LazyPagingItems: the refresh reference binds a "refresh()V" method on it. The other two are probably androidx.compose.animation.EnterTransition and ExitTransition. So I'm replacing the imports, field types and constructor parameter types with those library types. Behaviour doesn't change, only the declared types.

This can't stop at one class, because values flow through several. ReceiptsOverviewScreenImpl builds PullRefreshContent and creates the RefreshFunction with a class literal, and that literal has to name LazyPagingItems. ReceiptsOverviewContent and the composables in ReceiptsOverviewComposables pass the same values along. All of them need matching types so the call sites still compile. ReceiptsOverviewScreenImpl still imports app.animation2.U_2, so I need to check whether that class should stay. The check that matters is that the project compiles and that pull-to-refresh still triggers a refresh on the paging items.